When a member opens the coach chat from the insight card on the workout tab, asks a question, gets a reply, closes the chat, and taps "Dive deeper" again, the earlier question and its reply are gone. The reopened chat should show the conversation already held for that workout and insight, the member's own question and the coach's answer included, and it should keep the feedback state already given. Otherwise the member loses context and has to ask again. A test should cover this reopen path.

Today the chat view model, on opening, goes straight to fetching a session when it has a screen context and otherwise just sets historyReady to true. It never looks at a kept conversation for this workout and insight. The only save of the session is on OnDisappear, and that save runs in scopes that end when the fragment closes. So closing the chat probably keeps nothing, and reopening starts from the insight alone. The save has to happen earlier, and the open has to read what was saved.

I'll call persistSession() when the stream reaches Done, right after streamCompleted is set, since a finished turn is what needs keeping. On open, inside the launched block, I'll first invalidate the repository entry for the workout id, then ask getCachedSession with the cache key. If there is a cached session, I take its sessionId, map its messages into chat messages, scroll to the bottom, set historyReady and return before any fetch happens. The mapping goes in a small private extension on CachedChatMessage. User messages keep their id, content and hidden flag. Assistant messages keep the server message id, insight and UI-component flags, and the feedback comment. Their thumbs come from the message's own state first, then the session's thumbsState for that id, and anything else becomes NONE. The first restored insight message reports thumbs other than NONE again through onInsightFeedbackChanged, so the insight server's feedback stays in step. NONE reports nothing.

On the test side, chatFromTheInsightCard has to return the activity too, because the new test needs the fragment manager to see the chat close and to find the reopened chat. I'll change it to a Triple. The new job-35 test types "Should I deload?", sends it, and waits until a coach_messages row with role assistant exists.

A pitfall for the test is closing too early. The turn only counts as done once the reply carries the server's id, which I'll detect by "Send feedback" showing twice: once under the insight and once under the reply. After that the test taps Close, waits until no CoachChatFragment remains, taps "Dive deeper" again, and checks that the new window holds both the question and the answer.